The runnable that scrolls the chat list to its last message after a layout pass has the opaque name j_2. Call sites such as the layout change listener can't be read without opening it. It should carry a name that says it is a post-layout task.

Today, when the layout shrinks and the binding is set, LayoutChangeListener schedules a task on binding.recyclerView through ViewTasks.schedule. That task is an androidx.appcompat.widget.j_2 built from the recycler view, localMain and kind 4. According to its class comment, j_2 is a Runnable run after a layout pass, and kind 4 scrolls the chat list to its last message. The name gives no hint of that, so anyone reading the listener has to look up the class. I'm renaming the class to PostLayoutTask and updating this call site to match. The constructor arguments, the kind value 4 and the else branch that throws for an unset binding all stay as they are.

Any other place that builds or refers to j_2 needs the same update. I'll search the project for those. Nothing else should change, so a check only needs to confirm that everything still compiles and that a shrinking layout still scrolls to the last message.